Test comments across the suite point to numbered issues and jobs, such as "Issue 7 job 1" or "issue 32, item 5". Readers of the tests have no use for these numbers and can't follow them. The comments should describe only the behaviour each test checks, so they make sense on their own and don't go stale when issue tracking changes.

In MoveJobTest, the KDoc on movedPhotoArrivesInTheChosenAlbumAndUndoPutsItBack opens with "Issue 7 job 1:" before it walks the flow (Albums, 'Camera', hold a photo, 'Move', 'Rome', then write consent, the queue's service, the receipt and Undo). Further down, the comment on the duplicate scan after the move carries "(issue 32, item 5)". The descriptive parts already say everything a reader needs. The numbers add nothing and tie the text to outside references.

I'll drop only the issue references and keep the rest of each sentence word for word. I won't rewrite the comments, so the behaviour described stays accurate. No code or assertions change, including the awaits on the "Moved 1 file" notification and "Scan exact folder: $exact", so there is nothing new to test. The suite just needs to compile and pass as before. The same clean-up applies to the other test classes, such as TransferJobsTest, MainScreenJobsTest and DuplicateJobsTest, and it has to be consistent. Where a reference stood as a comment's subject, as in ZipExtractionJobTest, I'll turn it into a plain description like "ZIP extraction", so no sentence loses its meaning.